The view-model setup code in app.viewmodel refers to lifecycle types by opaque names such as c2_2.b_2 and z1_2, and overrides a method named b. That makes it hard to read and maintain. Callers and readers should see the real ViewModel, ViewModelProvider.Factory and create names instead, with behaviour unchanged.

InitializerBuilder collects ViewModelInitializer entries in registration order. Its build() hands them to InitializerViewModelFactory, which calls every initializer whose class exactly equals the requested one and keeps the last result. All of this is typed against androidx.lifecycle.z1_2 and c2_2.b_2, names whose meaning is unclear from the code. The factory overrides b() where the interface method should be create(). I want the signatures to say ViewModel and ViewModelProvider.Factory directly, so the DSL reads like the standard lifecycle API.

The rename has to move together across InitializerBuilder.addInitializer, build(), ViewModelInitializer's bound, the reified initializer extension, and the factory's class header and override. If any one of them keeps the old name, the bounds stop lining up and it won't compile. View models such as DiscountViewModel also need their base class and LiveData calls switched over. Other call sites still need a look. Semantics must not shift: exact-class matching and last-registered-wins should stay. A test should register two initializers for one class and check the later one wins, and that a supertype registration never serves a subclass.